When the IDE starts, the look and feel the user chose is never applied. The IDE keeps the platform default and does not use the look-and-feel manager's choice or theme. In headless runs, the look-and-feel manager can mistake the default look and feel for an outside change. Startup should apply the chosen look and feel, and headless runs should settle on the default look and feel without confusing the manager.

In IdeCoreImpl, createCoreModules returns null when isHeadless() is true. Otherwise it builds the main window and the layouts. initializeLookAndFeel is inherited from IdeCore unchanged, so only the base class's platform setup runs, and IdeUIManagerImpl never gets to apply the chosen look and feel or theme. I will override initializeLookAndFeel so that it first calls super, to keep the platform setup, and then calls IdeUIManagerImpl.getInstance().setLookAndFeel(null, null). Passing nulls probably tells the manager to use its stored or default choice. I need to check that setLookAndFeel handles nulls that way.

In the headless case there is no window, so the default look and feel stays. But UIManager installs it lazily. If that install happens after the add-ins load, the manager probably sees a look-and-feel change it did not make. Calling UIManager.getLookAndFeel() before returning null forces the install early. A test should check two things: after a normal start the installed look and feel is the manager's choice, and a headless start does not make the manager treat the default as a foreign change.